The binding-class constructors name their DataBindingComponent parameter "root" and the inflated view "view". That reads as though the component were the root view. Please rename the parameters to say what they hold, so readers do not mix up the component with the layout's root view.

In CategoryItemBinding the constructor takes a DataBindingComponent called root and a View called view. It passes both to super and to mapBindings, which resolves 3 entries into an array called views. It casts entries into icon, container and titleView, and finally calls setRootTag(view). Calling the component "root" is misleading. The same pattern runs through CategoriesBlockBinding, CategoryCellBinding, EpisodeDescriptionBinding, BestPodcastItemBinding and PlayControlsBinding, so all of them change together to keep the convention uniform.

I am renaming the component to bindingComponent, the view to root and the array to bindings. Behaviour stays the same: the same indices map to the same fields, setTag(null) calls stay, and the OnClickListener with id 1 is unchanged. One thing to watch is that some classes, such as EpisodeDescriptionBinding and PlayControlsBinding, have a field named this.root. A bare root now means the parameter, so every field use must keep its this. qualifier. CategoryItemBinding has no such field. The tests should check that each binding still resolves its views, that the root view carries the root tag, and that click callbacks still fire.